The three web page callbacks in WebPageFragment have names that do not say when they run. UrlHandler hides the loading view once a page has loaded, and ProgressHandler fires when a page starts loading. They should be named after the page event they handle, so the wiring to the web view client reads correctly.

Right now WebPageFragment builds a DeeplinkWebViewClient and passes it three handlers. UrlHandler goes to onContentLoaded and hides the loading view. ProgressHandler goes to onLoading and shows the loading view in place of the root layout. ErrorHandler goes to onError and shows the error layout. Nothing is broken. The cost is that UrlHandler has nothing to do with URLs, since urlFilter does the deeplink check, and ProgressHandler tracks no progress. I rename the classes to PageLoadedHandler, PageLoadingHandler and PageErrorHandler. I also rename the field pageStateListener to loadingListener so it lines up with onLoading.

This is a pure rename. The bodies, the invoke behaviour and the constructor taking the fragment all stay the same. Renaming, rather than folding the three classes into lambdas or one sealed type, keeps the change small and keeps each documented class separate. I still need to search the project for other references to the old class names. Those would be other fragments or tests, and they have to move too, or the build breaks. No new test is needed. Existing tests that check loading, loaded and error visibility should pass unchanged.